Support chat push notifications never arrive on Android, and the support chat SDK never learns the device's FCM token. The app's own Firebase messaging service takes every push and every token refresh. Anything the support chat sends is treated as a game notification and dropped or mishandled. Support replies should show up as proper support chat notifications, the chat SDK should get each new token, and the game's own push handling should keep working as it does now.

DramelorFcmListenerService is our FirebaseMessagingService. onMessageReceived checks whether a player is logged in by casting playerStorage to LoggedInPlayerStorageImpl and calling getPlayer(), then parses our payload. onNewToken reports the token through the session component, but only when already logged in. Only one FirebaseMessagingService in the app receives messages, so the support chat SDK's own KusFcmService never gets its pushes or its token.

I could register the SDK's service in the manifest in place of ours, but that would cut off game pushes. Instead, ours stays the single receiver and delegates. At the top of onMessageReceived I pass the message to the SDK's Kotlin extension, onMessageReceived on KusNotificationService.INSTANCE, giving it this as the context. If it returns true the push belonged to the chat and I return early. That skips the logged-in check, so support notifications still show when no Dramelor account is logged in, which is probably what we want. For tokens, I keep a KusFcmService instance as a field and forward onNewToken to it first, before our logged-in guard, so the chat gets the token whatever the session state. I still need to check that KusFcmService's onNewToken works on an instance that Android never attached as a service.

A test should pin three things. A chat-tagged RemoteMessage goes to the SDK and our handler does nothing more. A normal game push falls through to the existing path unchanged. A token refresh reaches the SDK even when logged out, while our own registration stays limited to logged-in sessions.